Get tasks such as fetching a user's contacts only see a nullable list of items from the api. There is no way to tell an HTTP error with a server message apart from a network failure or an empty body, and the error path accepts a null throwable. Callers need real, specific errors and typed results. Contacts should behave like the other get tasks.

Today GetUserContactsTask extends a GetTask parameterised only by its result type. Its api() returns List<Item>? straight from usersClient.getUserContacts, and error() takes a nullable Throwable. Failures therefore collapse into null, and the task can build a GetContactsResult whose error is null even when nothing succeeded. The base GetTask is becoming generic over both the data type and the result type. Its api() will return NetworkResponse<CJCollection, ErrorResponseBody>, and it will map Success, ApiError (to a SnapiException carrying the code and message), NetworkError and UnknownError itself. It will also handle caching and updating lastFetched. So this task only has to declare GetTask<Contact, GetContactsResult>, return the client's NetworkResponse unchanged and take a non-null Throwable.

I switch to named arguments in GetContactsResult so the error case can omit the items instead of passing null positionally. That probably depends on the result class now giving items a default. I also need to check that UsersClient.getUserContacts really returns the NetworkResponse type. A test should check that an ApiError produces a result with a SnapiException, isStale false, and no items. It should also check that a Success produces the mapped contacts with isStale passed through.